The JSL template parser has two problems. First, a j:for loop over a primitive array such as int[] does not work: the code casts the value straight to Object[], which fails for primitive arrays. Any Java array should be iterable, with its elements rendered as values. Second, when the parser finds the bounds of a tag, it matches names by prefix. A 'b' tag can then be taken as opened by '<bdi' or closed by '</bdi>', which splits the template at the wrong point. Tag names should only match when the whole name matches.

Today the loop branch of JSLParser turns a Collection into items with toArray. For an array it just casts obj to Object[]. That cast works for reference arrays but throws ClassCastException for int[], double[] and the other primitive arrays. I'll copy the elements through java.lang.reflect.Array, using getLength and get. Array.get boxes primitives, so every array type goes down one path. The alternative is to check each primitive component type in turn, which is verbose and easy to get incomplete. The reflective copy also gives reference arrays a fresh Object[] instead of aliasing the caller's array, which is harmless. An empty array gives zero iterations, as before.

The tag-scanning method compares template.substring against model.getTagName() with equalsIgnoreCase. It only looks at as many characters as the name has, so '<bdi>' starts a 'b' and '</bdi>' ends it. Nested tags with a shared prefix then push or pop the tagStack wrongly, and the end-tag bookkeeping goes off. I'll add a small helper that checks the character right after the name. It accepts a name as whole if the template ends there or that character is whitespace, '/' or '>'. Both the opening and the closing comparison get this check. The check is lighter than a regex and keeps the scanner's index arithmetic unchanged. The end-of-template case keeps charAt from running off the end of the string.

Tests should cover three things. A j:for over an int[] should render each number. A 'b' tag containing a 'bdi' element should close at its own '</b>'. A self-closing '<b/>' style and an attribute-bearing '<b class=x>' should still match as before.